Forwarding a message to another chat of the same account arrives as a fresh copy under my name. It should go out as a real forward, so the recipient sees who wrote it first. Copies across accounts, Max or nearby chats should still behave as they do now.

Today ChatActivity.forward sends every pick through ForwardingMessages.prepare and then sendTelegram or sendOther. The message or its album is rebuilt as a new message once its files are present, so the original author is lost even when the target belongs to this same account. For a Telegram chat of the current account, with target.max and target.peer both null and target.account equal to currentAccount, the server can do the work itself. ShareAlert already has a forward helper that calls messages.forwardMessages, but it is private and uses the alert's own account. I will make it public static and pass currentAccount in, so both the alert and ChatActivity can use it. Its SecureRandom becomes static as well.

This path skips prepare entirely. It collects the album ids from albumOf, still runs ensurePaidMessageConfirmation with objects.size(), and then closes the picker. The paths for other accounts, Max and nearby chats stay as they are.

The test: Cat writes to Ann, Ann forwards that message to Bob, and Bob's history with Ann gets it. It should not be out, and fwd_from.from_id should be Cat.